The profile screen no longer builds. The shared preference helper and the app constants class have been reworked elsewhere: the constants class now lives in another package, and the helper's language field and several of its methods have new names. The profile view still uses the old ones. It should build again against the current helper and constants and behave exactly as before. That covers how it saves and applies the user's language, marks the selected language in the picker, reads dynamic options, clears the initial-start flag, and passes the current user id to the team screen.

The profile view leans heavily on NewPreferenceHelper and AppConstants. When user data arrives, it copies the server's language code into the stored user data and persists it with saveLanguage. It then assigns the code to both AppConstants.languageCode and NewPreferenceHelper.languageCode and builds a Locale from it. Several loops over languageList compare each entry's code against NewPreferenceHelper.languageCode to set the default flag. Elsewhere the view clears "is_initial_start" through setBooleanValue, reads "app_dynamic_options" through getStringValue, and takes the team screen's user id from getCurrentUserId. AppConstants is imported from app.helpers.

The shared API has moved under this file. AppConstants now sits in app.util2 and its field is language. The helper's static field is userLocale, and its methods are saveLocale, saveBooleanValue, getString2 and getUserId. The other callers I am touching follow the same pattern. The fragments now call getLocale instead of getLanguage. The token authenticator uses appContext, accessSubject and the saveStringValue, saveLongValue and saveBooleanValue family. So this view is one of the call sites left behind, and it fails to compile until it matches.

I want a straight mapping onto the current names, not a local wrapper or a compatibility alias in the helper. An alias would keep two names for the same static state. That state matters here: the comments stress that the global constant and the helper's field must hold the same code, because the picker compares against the helper field to mark the selection. If I kept a second field around, the two could drift apart. So every assignment and every comparison goes to userLocale, and the chained assignment still writes AppConstants.language and NewPreferenceHelper.userLocale together from userData.getLangCode(). I also update the explanatory comment so it names the field the code actually reads.

The conditions themselves should not move. The server-language block still requires a non-empty current code, a different incoming code under equalsIgnoreCase, and the initial-start flag read with getBooleanValue. The flag is still cleared only when isNeedToUpdateScore is false. The selection loops keep equalsIgnoreCase, and the early return in language selection keeps its plain equals. I am not changing matching semantics in a rename. Each changed call must keep its arguments: the same context or getActivity(), the same keys "is_initial_start" and "app_dynamic_options", and the same value false. Only the method name changes. getBooleanValue keeps its name here, so I leave it alone; it is probably still present on the helper, and the build will confirm that.

Beyond this file, I need to search the project for any other use of the old names: languageCode on either class, saveLanguage, setBooleanValue, getStringValue, getCurrentUserId, and the app.helpers import of AppConstants. Otherwise the build breaks somewhere else. I should also check that getString2 and getUserId return the same types as the methods they replace, a String and an int. The bundle puts the id with putInt, and the options string goes into TextUtils.isEmpty and Gson.

A test should pin down a few things. After a user-data update with a new code, both AppConstants.language and NewPreferenceHelper.userLocale hold that code, and the saved locale matches. Exactly the language whose code equals userLocale, ignoring case, ends up marked default, after a normal load and after an error reset. "is_initial_start" reads false after a bind with isNeedToUpdateScore false and stays set when it is true. The team option's bundle carries the id returned by getUserId under "extra_user_id".